The data type classes for activities stream and activities summary, and probably others, no longer build against the shared helpers. They call date-range, date-parsing, logging and submission functions under names and parameter labels that the rest of the SDK has moved away from, and the body and breathing types use yet another set. I want every data type to go through one common set of helpers with the same signatures, so the module builds and a helper fix reaches every type. Behaviour must stay as it is: same requests, same null handling, same exceptions, same logging conditions.

The activities stream type reads Health Connect over intervals it gets by splitting from..to. It stamps collectedAt before the read and submittedAt after it, then submits the raw data with the original from and to. On ApiSuccess it builds SpikeActivitiesStreamData. The response dates are optional and parsed with `?.let`, so a missing one stays null. Any other result is logged and becomes SpikeServerException. postData works the same way through the webhook call, except that the webhook dates are parsed without a null check. None of that logic needs to change. What is wrong is the names it calls: DateTimeUtils.splitDateRange and parseDateTime, DebugLog.logValue, SuccessLog and FailureLog with logResult, and named arguments content, rawDataType, dateFrom, dateTo and endUserId on submitData and submitWebhook.

The shared layer the types should agree on is DateTimeUtils.buildRanges and parseDate, DebugLogger.logRawData from rawdatalog, SuccessLogger.logSuccess and FailureLogger.logFailure from resultlog. The submit calls take rawData, type, from, to, collectedAt, submittedAt and spikeUserId. The body and breathing types show the drift from the other side. They use util.createTimeRanges, a toOffsetDateTime extension, plain logger?.d and logger?.w lambdas and zenleDor.getData. Moving every type onto the same set is the real fix, not patching each file against its own helpers.

I could add aliases so the old names keep compiling, but that leaves two vocabularies alive and lets the next type drift again. I'll rename the call sites instead. In the stream and summary types I keep named arguments on the submit calls, not the positional form the body type uses. With seven arguments, four of them OffsetDateTime, named labels guard against swapping from, to, collectedAt and submittedAt. The labels must match the real parameter names exactly or the file won't compile. The body type's positional order lines up with them: raw data, type, from, to, the two timestamps, user id.

SpikeWebhookJob's first argument also becomes notificationId instead of uuid. Its value is still webhookJob.notificationId, so only the label changes. Any other place that builds SpikeWebhookJob, or reads a uuid property from it, needs a look. The body and breathing types also drop `internal` from their class declarations and keep their internal constructors. Since the classes are @Keep and handed around as data types, that probably matches how the stream and summary types are declared, but I should confirm it is intended.

Edge cases to keep: response dateFrom, dateTo and collectedAt stay nullable, each wrapped in `?.let` around parseDate so a missing value isn't parsed. The webhook path still calls parseDate directly on all four dates, the same as before. The logger is still passed into parseDate, so parse problems reach it. A null logger still skips every log call through `logger?.let`. All non-success results still throw SpikeServerException, and the failure is only logged.

Tests should pin down behaviour, not names. With a fake API returning success and null response dates, the result keeps null dates, and the entries and sources pass through. A non-success result throws SpikeServerException for both getData and postData. Health Connect receives the split ranges while the submit call receives the original from and to. collectedAt is not later than submittedAt. A null logger causes no logging, and a present one gets the raw-data, success and failure messages with the right method prefixes. Running the same checks against the summary, body and breathing types would show they now go through the same helpers.